The address-book request is built with parameter names that differ from call site to call site: `viewerId` and `searchQueryString` in some places, `memId`, `keyword`, `term`, `tab` and `requestType` in others. That makes the request hard to read and easy to fill in wrongly. Every call site should use one consistent, descriptive naming for these fields.

In this follow-request fragment, `AddressBookRequest` is built in three places: the initial load with shimmer, the refresh, and the empty-search reset. Each passes three positional values, `3`, `1` and `userId`, then the named arguments `viewerId = viewerId` and `searchQueryString = mViewModel.searchQueryString`. Other screens build the same request with `memId`, `keyword`, `term`, `tab` and `requestType` as names. It is probably one type with a tangle of aliases. I am settling on `filterType`, `page`, `profileMemberId`, `visitorMemberId` and `searchQuery`, so this file switches to `visitorMemberId` and `searchQuery`.

I am keeping the positional arguments as they are. Their order has to match the new parameter order in `AddressBookRequest`. I still need to check that `3`, `1` and `userId` land on `filterType`, `page` and `profileMemberId`, and not on something else after the reordering. Every other constructor call in the project needs the same rename, or it will not compile. A test should check that each screen sends the same filter, page, profile, visitor and query values as before.